Several tests that check that the app does not crash repeat the same scaffolding. Each one swaps in a default uncaught-exception handler that collects throwables, restores the old handler in a finally block, and asserts that the list is empty. The tests in ProfileShareTest, OrderTest, HomeTabTest and TableListTest all carry this copy. I want one shared way to run a test's steps and fail on any crash in an app thread. Then each test states only its steps, and the handler is always restored.

At present the ProfileShareTest case builds a CopyOnWriteArrayList of crashes and saves Thread.getDefaultUncaughtExceptionHandler(). It installs a lambda that adds to the list, runs the leaving-the-screen steps inside try/finally, restores the handler, and then asserts equality with Collections.emptyList(). The same block sits in OrderTest, HomeTabTest and TableListTest. I am moving it into AppTest as a static withoutCrashes method. Its callback interface has a run() that throws Exception, because the steps call joinWorkersSince and settle and these probably throw checked exceptions. Runnable would not accept that. The steps do not go in a JUnit rule because not every test wants crash collection, and some tests make further assertions after the block. OrderTest checks form.isFinishing() and HomeTabTest awaits the item count.

There is one wrinkle. Inside the lambda, ProfileShareTest reassigns the local `before`, and a lambda cannot capture a variable that is reassigned. So I introduce a fresh local, `leaving`, for the thread snapshot and pass that to joinWorkersSince. The order stays the same: run the steps, restore the handler, then assert that nothing crashed. The handler is restored even if a step throws. The unused imports come out of each test file, and AppTest gains Collections, CopyOnWriteArrayList and assertEquals. The existing tests already exercise the helper. They should still fail when a background thread throws and pass otherwise.